Choosing a right-click menu entry doesn't reliably do what it says. NPC options 9 to 13, for example, send codes that are reserved for player options. Every menu entry should send the right packet to the server, and the click cross should play out and then hide.

Right now the menu-selection branch in RouteFinder hands the chosen entry to Archive.handleRegion. It passes the option params, opcode, identifier, action, target and the click position, plus the guard byte 44. That handler sits in a key/focus listener class. It sends NPC ops 9 to 13 as STATE_85, STATE_87, STATE_88, STATE_89 and STATE_94. The packet layout I'm working from gives NPC ops as STATE_71/72/73/82/85 and uses STATE_87, 88, 89 and 94 for player ops. So selecting an NPC option sends the wrong request.

Patching that table in Archive would leave menu dispatch split away from the menu arrays and selection state. Instead I'm putting menuAction in client and giving it the same signature, so the call site only changes its target. It must still treat codes of 2000 and above as their base code. client's onTick also needs to advance crossState and clear crossType once crossState reaches 400. I still need to check Archive.handleRegion for other callers before retiring it.

Tests should check the state code sent for each op family, especially NPC versus player. They should check that a 2000+ entry behaves like its base code, and that the cross clears.